The shelf's banner strip cannot be tested. Its config comes from one fixed address, so a test cannot serve its own banners, and any test that opens the shelf reaches for an outside host. I want the address to be settable, with tests pointed at a local server, and coverage showing three things: banners from the config appear, tapping one opens its link in the in-app web page, and a config that turns banners off keeps the strip hidden. Separately, the select-all control in the group manager never changes its label after a tap, and it should.

Right now `loadBanners` in the shelf fragment builds its Retrofit client from a fixed placeholder address and asks it for `git/raw/master/banner.json`. No test can answer that request. Every test that opens the home screen also starts a request to a host the test does not control. So banner display, the visibility switch and the tap-through all go untested, and the other shelf tests carry a stray network call.

My fix is to read the base address from the app's preference store with the key `shelf_config_url`, keeping the placeholder as the default. I could inject a Retrofit instance or add a static override for tests. The preference store is cheaper: the fragment already reaches it through `c02.if__4(...)`, and a test can write to it without any new seams. In the test application's `onCreate`, before `super.onCreate()`, I point the key at a closed local port. Any test that does not care about banners then fails fast against that port and never contacts the placeholder host. `ShelfTest` overrides the key with the mock server's URL.

In `ShelfTest` the dispatcher gets one more branch. For the exact banner path it returns a `banner` field, which is volatile because the dispatcher runs on the server's thread. The new test has two halves. In the first, `showBanner` is true and there are two entries, each with a title, `goUrl` and `imagePath` on the mock host. The test waits for `bannerView` to become visible, then checks that the banner pager's adapter holds two pages. It clicks the pager's second child and asserts that the next started activity is `WebViewActivity` and carries the second entry's link as the `url` extra. I get the pager as the first child of the `R.id.banner` view group, which relies on the banner widget's internal layout, so that line may break if the widget changes.

The second half flips `showBanner` to false and opens a fresh home screen. Hidden is the default state, so I cannot wait for a positive change. Instead I wait until the server's request count rises past its earlier value. Then I allow half a second, because the answer is parsed on an io thread before it reaches the shelf. After that I assert `GONE`. A fixed delay is weaker than a condition, but here the result I want is that nothing changes, so the test has no condition to wait on. I leave a comment explaining the delay.

The group manager also needs a fix: its select-all handler updates the checked items but never touches `tv_select_comic`'s text. In the existing group test, right after the first click confirms the first item is checked, I wait for the label to read "取消全选". I click again and wait for it to return to "全选". That pins the toggle in both directions, not just the first tap.

There are smaller related fixes. `ToolbarHelper.setupToolbar` without a title should clear the activity title, so the settings screen stops showing the app name in its toolbar. `SettingsTest` can assert that no view on that screen carries the text "Cospa". The new imports in `ShelfTest` are `ViewGroup`, `ViewPager` and `WebViewActivity`.